When a user comments on one video in the course play screen and then opens the comment dialog for a different video, the new comment is still posted against the first video. Each comment should be attached to the video the dialog was opened for.

Right now showAddComentDialog builds the MerCommentDialog only once, when merchantdialog is null, and sets the submit listener inside that first build. The lambda captures the item parameter from that first call. Later calls reuse the cached dialog, and its listener never changes, so addComment keeps getting the original Bean no matter which video the user picked.

I could rebuild the dialog on every call, or reattach the listener each time. But the code is clearly meant to build the dialog once and reuse it, so I'd rather keep that. Instead I'll add a commentItem field and set it at the top of showAddComentDialog on every call, before the null check, and have the listener read commentItem. If commentItem were somehow null, it falls back to the captured item. No other code needs to change. A test should open the dialog for item A, then for item B, submit, and check that addComment gets B.